A channel name is sometimes accepted as valid even though it contains a forbidden character (a comma, colon, whitespace or control character), when the name has more than one line break or a separator such as U+2028. Every such name should be rejected, however the forbidden characters are laid out, so that the client never joins or sends to a malformed target.

Right now validChannel checks the length and the leading "#", then rejects the name if it matches ".*[\s,:\x00-\x1F\x7F].*" with String.matches. Without DOTALL, "." stops at line terminators, and matches() has to cover the whole string. So a name like "#a\nb\nc" slips through: the prefix cannot get past the first "\n", the class takes that one, and the suffix then cannot get past the second. A name like "#a\u2028,b" also passes, because U+2028 is a line terminator that the class does not include. In both cases the negated check calls the name valid.

Adding the (?s) flag is the smallest fix, because it lets ".*" span any character, so the class can land on any forbidden character anywhere. I could instead use find() on a compiled Pattern, but that changes the call style for no gain. A test should pin down that both of those names are rejected, and that ordinary names such as "#ValtaVo" are still accepted.